The dialog item types in the dialog item package are being renamed, and the dialog layout still refers to the old adapter type. The header item type also has an unclear lowercase name. Both need to move to the new names so the project compiles consistently. The layout should keep working exactly as before with the renamed types.

Today DialogPlusLayout imports DialogItem and uses it in two places. One is hasList, which checks whether the builder's adapter is a BaseItem with a non-empty adapter. The other is setContentContainer, which branches on whether the adapter is a LayoutItem. DialogBuilder is moving its adapter field, getAdapter and setAdapter over to Item2, and its header type from the oddly named content class to SimpleLayoutItem. Once that happens, the DialogItem declarations here no longer match the builder's return type and probably stop compiling. I'll retype both local variables and the import to Item2. I'll leave the logic alone, because the instanceof checks against BaseItem, LayoutItem and the other item classes remain valid as long as those classes implement the renamed type. That still needs a look in the item package.

A keep-the-old-name alias is an alternative, but it would leave two names for one concept. I'd rather rename everywhere. Other users of DialogItem and content elsewhere in the project also need updating. A test should confirm that hasList returns false for a null adapter, an empty adapter, or a non-BaseItem. It should also confirm that a LayoutItem adapter still produces its content view.